The failure handling in ConfirmResponseCallback and the other payment callbacks checks the error against a type named c.a.b.r. That name says nothing about what it is. The check should clearly test for a Volley server error, so readers and maintainers can see which case gets the "err_try" message.

Today the error branch in ConfirmResponseCallback dismisses the dialog first. It then shows notConnect for a SocketTimeoutException, err_try when the error is an instance of the imported type r from c.a.b, and try_again for anything else. The middle check depends on an unclear short name, so nobody reading it can tell which failure it means. I take it to be Volley's server-error class. I'll replace the import with com.android.volley.ServerError and test against that. The order of the branches and the toast messages stay the same.

The same pattern shows up in many callbacks: RenewPaymentCallback, ChargePaymentCallback, BillInquiryCallback, SendRequestCallback and others. Some use the fully qualified c.a.b.r inline and others import it, so I'll update each one in the same style it already uses. Any leftover reference to c.a.b.r would need that type to still exist, so I'll search the project for all of them.

A test should pass a ServerError and expect err_try. It should also check that a timeout still gets notConnect and that an unrelated throwable still gets try_again.